Each font download in the font picker spins up a brand-new single-thread executor that is used once and thrown away, and the same pattern repeats across other download spots in the app. Downloads should run on a shared pool while still running side by side, without creating a thread per tap.

Today, when a user taps a font that is not downloaded, DiaryNewFontAdapter builds the download task and then creates a fresh single-thread executor just for it. It runs the task and calls shutdown. That does give parallel downloads, but every tap costs a new thread and executor object that nothing reuses. Rapid taps across many fonts can pile up threads with no bound. I want downloads to stay concurrent, so the serial default executor is not the answer. AsyncTask.THREAD_POOL_EXECUTOR already gives a shared, bounded, reusable pool, so I hand the task to it directly. That drops the ExecutorService and Executors imports and adds an AsyncTask import.

The same per-call executor pattern shows up in the pen adapter, the zip-extraction step in DownLoaderTask, the music chooser, the background detail activities, and the market adapters. I apply the same swap there, and the cached-pool field in the template adapter goes away too. A test should check that two font downloads started back to back both finish, and that neither waits for the other.